In the search type dialog, opening the custom type entry from the small-category list and then tapping back in the top-left leaves the small-category list empty. The user should see the same small categories they had before, without having to pick the big category again.

The method that builds the small-type screen, smallTypeClass, runs both when a big category loads and when the user comes back from the custom entry. Right now it clears typeList and also clears smalltypeList, then notifies the adapter. On the load path that does no harm, because the caller clears both lists anyway, calls smallTypeClass, and only then adds list_Bean to smalltypeList and copies it into typeList. On the return path nothing fills them again, so the already loaded small types are lost and the list comes back empty.

The fix is to stop smallTypeClass from clearing smalltypeList and to refill typeList from it instead. On the load path smalltypeList is already empty at that point, so the ordering comment at that call site still holds and needs only a small rewording. A test should open a big category, note the item count of small_type_list, go into type_rest and back with title_left, and assert that the count is unchanged.